The QR code generation screen only rejects a drugstore whose id is missing or "0" on one path. If the store arrives by another route with such an id, the screen stays open with no valid store. Any invalid store should show the "please bind a drugstore" toast and close.

In GenerateQrCodeActivity, the check that drugstoreBean.id is null or "0" sits in an else-branch of the inner `drugstoreBean == null` test, inside an outer block. That outer block probably runs only when no store was supplied and falls back to a cached one. So an invalid id is caught only for a store found through that fallback. A store obtained any other way skips the check, and setup goes on with a store that has no usable id.

I'll move the id check after the outer block and guard it with `drugstoreBean != null`, so it applies however the store was obtained. It keeps the toast, finish() and return. I'll leave the null-store branch and the unclear lambda-invocation form of the id test as they are. Tests should cover a supplied store with a null id, a supplied store with id "0", a cached store with an invalid id, and a valid id that must continue normally.